Across the app's fragments and activities, view lookups and listeners carry redundant casts and extra temporaries that make the code noisier than it needs to be. Clean these up so the code reads plainly and keeps behaving exactly as it does now.

In the banner-list fragment, the banner click listener takes a `data` parameter and immediately casts it to `ArticleItem` before setting its parent id and opening it. The header setup for component 31 casts the results of `findViewById` to `TextView`. Both casts are probably redundant. The banner listener appears to be typed on the item, and `findViewById` is generic, so the target type drives inference. I'll rename the lambda parameter to `item` and drop the cast. I'll also drop the `TextView` casts on `bigTitle` and `smallTitle`. Nothing that runs should change.

I still need to confirm that the banner's listener type parameter really resolves to `ArticleItem` here. If it is raw or `Object`, removing the cast won't compile. The same cleanup is going into sibling screens. I'm keeping casts only where a non-generic helper like `Utility.findViewById` needs them, plus the `requireContext() as FragmentActivity` cast. No new tests are needed, but a build and a tap on a banner should show that items still open with the correct parent id.